The settings screen's option dialog is hooked to a choice-listener class whose name doesn't match the dialog-click listener it really is, and that listener still talks about menuItems the way the menu screen does. I want the naming made consistent so readers can follow which listener applies a settings choice.

In SettingsItemListener the click opens a non-cancellable AlertDialog. It has an OK button backed by DialogDismissListener and single-choice rows built from SettingsScreen.menuItems[i].options. The current row comes from selectedIndex, and the handler is SettingsChoiceListener(i). The comment also names SettingsChoiceListener as the class that applies the choice. The class that does this work is the OnClickListener that takes an index, and it is being standardised as DialogClickListener. Its onClick writes the chosen index into SettingsScreen.menuItems[index].selectedIndex and then calls setSelectedIndex(index, which).

I'll construct DialogClickListener(i) instead and update the comment to match, so the explanation that the choice takes effect as soon as a row is picked stays true. Nothing else in the builder changes. It is still non-cancellable and still passes the same options and preselected index. The index i still has to be a valid position in SettingsScreen.menuItems. A quick check would be to pick a row and confirm that selectedIndex updates before OK is pressed.